Every prediction test that uses the bundled dataset "extra" writes its TSV data into the generation folder by hand, repeating the same step and content. The folder that the shared test setup hands back should already hold that data, so the tests stay short and cannot drift apart.

Today startWithService in PredictionTestBase starts a fresh node with the bundled connection, creates the service and returns the g1 generation folder empty. Each test class, such as PredictionEndpointsTest and CustomPredictionEndpointsTest, then writes datasets/extra/part-0.tsv from the shared EXTRA_TSV constant before it deploys. That is duplication. It also means the EXTRA resource definition and the writing of its data live in different places. I move the write into startWithService and inline the content there, since it has only one user, and drop EXTRA_TSV. The Javadoc should say that g1 holds the data of "extra". The per-test writes then go away in both classes.

Any service started this way now gets the file, even if its deployment declares no datasetResources. That is probably harmless, because nothing should load the folder unless a resource points at it, but I should confirm it. No test should still write the file itself, or it may end up with two writers. The existing enrichment tests already pin down the result: rows whose id is 1 or 2 get a value for b, and an unknown id drops the row.